The device detail screens (dimmer plug, power strip, hub and others) all sit on the shared detail base, but each one talks to it in its own dialect. The same hooks and the same header and background views go by different names from screen to screen, and the feature grid and share screen are called in different ways too. The dimmer plug screen should build and behave exactly as before against one consistent base contract and one set of shared view names. This matters because every new detail screen or base fix currently has to be adapted to several vocabularies.

The dimmer plug detail activity extends IoTDetailBaseActivity and overrides hooks called getContentLayoutResId, getBottomLayoutResId, getFeatureRowHeight and getSwitchesTitle. It reaches the shared header and background through binding.ivBg, binding.settingIcon and binding.settingText. The hub screen does the same job with getBottomFirstRowHeight, getDeviceTitle and mainBinding.backgroundView. The power strip goes through baseBinding.plugBgView, baseBinding.tvLocation and headerBinding.switchView. It is one base screen with one header, a content area, a background image and a bottom sheet, but each subclass names it differently. That is the whole problem. Nothing is functionally broken, but the contract cannot be read or extended in one place.

I want the base to define a single set of names and every subclass to follow them. There is one ActivityBaseIotDeviceDetailBinding exposed as binding, with contentBinding and bottomBinding as generics. The abstract hooks become getContentLayoutId, getBottomLayoutId, getBottomHeight, getSettingsActivityClass, getParamTitle, getDeviceTypeName and getFeedbackCategory. Shared views become backgroundView, settingsIcon, titleText, locationText and switchView. I could instead keep aliases in the base so old names still resolve. But that keeps the split alive, and each alias has to be kept in sync by hand. A single rename across subclasses is cheaper. getBottomHeight is a better name than "first row height" too: the base only cares how much of the bottom part stays in view above the closed sheet, and the grid's first row is just how this screen answers that.

For the dimmer plug, the work is mechanical but touches every place that drives the background and header tint. That covers the brightness-supported setup, which assigns wifi_switch_detail_bg_on to the background and then hides it in favour of the animated backgroundLayout. It also covers the plain-plug branch, which keeps the static plug_detail_bg_on image visible. The crossfade in the power toggle path passes the background view to TransitionUtils.crossfadeBackground, and the on/off branches swap plug_detail_bg_on and bg_detail_off. In applyIconTint, the settings icon and the text formerly called settingText now map to settingsIcon and titleText, alongside locationText. The device update sets background visibility from isOn. Behaviour in every branch must stay identical; only the references move. I leave the literal numeric resource ids passed to switchIcon.setImageResource as they are. Their form is unclear, but changing them is outside this work.

The feature grid's method for setting how many columns to lay out becomes setColumnCount. For the dimmer plug the rule stays: 4 columns when exactly four features are present, otherwise 3. The hub passes its feature count to the same method. That mapping probably deserves a look later, but it is outside this screen.

Other subclasses have to move in the same step or the build breaks. These include the power strip, with its baseBinding and headerBinding references and the ShareDeviceUserListActivity call now made through start, and the hub. There are probably more detail activities I still need to check for old hook or view names. The base layout's view ids must match the new binding names, so I need to check that layout file too.

For testing, compilation catches most mistakes. Beyond that I want checks that pin down that a brightness-capable dimmer plug hides the static background and inserts the animated layout at index 0 of the content container, while a plain plug shows the static background. Toggling power should crossfade to the on image and return to bg_detail_off. Header tint should go black when on and white when off, but the white tint applies only when brightness is supported. The grid should get 4 columns for four features and 3 otherwise.